The dispatcher in ActionRunnable no longer matches the activity classes it calls into. Those classes renamed their list adapters and the backup progress-dialog helper, so the transaction list, the search results and the failed-restore path reference members that no longer exist. The dispatcher needs to call the current members so the project builds and these screens refresh and dismiss as before.

ActionRunnable switches on an integer case and casts its first payload object to the target activity. Case 3 pushes an ArrayList into AllTransactionActivity through entryAdapter.updateItems. Case 12 does the same for SearchEntry_Activity. Case 5 calls hideProgressDialog on Backup_Activity before showing the restore_failed message. The activities now expose their adapters as adapter and nestedAdapter, with an updateList method, and the backup activity uses dismissProgressDialog. The old names therefore no longer resolve. I still need to confirm these member names and their visibility in each activity.

The fix is a rename at the call sites only. The casts, the ordering in case 5 (dismiss, then show the message, then the existing non-null-payload behaviour) and the return paths stay the same. I'm not adding compatibility wrappers in the activities, because the dispatcher is the only caller I'm changing. A check should build the project, then confirm three things: the transaction and search lists refresh from the posted ArrayList, and a failed restore closes the dialog and shows the failure string.